Creating a second interactive preview information panel wipes out the model of any panel that already exists, because every panel shares one model. Each panel should keep the model it was given, so two previews open at once stop interfering.

Today `previewModel` in InteractivePreviewInformationPanel is a static field, and `getModel` is static too. The field comment says each constructor resets it to null. So a panel built later clears the model that an earlier panel was using. Anything reading through the first panel afterwards gets null or a stranger's model. The shared state is the whole cause. I'll make the field an instance field and make `getModel` an instance method, so each panel starts at null and keeps its own model.

Dropping static from `getModel` breaks any callers that use `InteractivePreviewInformationPanel.getModel()` statically. I still need to find those and give them a panel reference. The test should build a model through InteractivePreviewLogic and hand it to a first panel with `setModel`. It then constructs a second panel and asserts that the first panel's `getModel` returns that same model instance.